The inquiry screen, along with several sibling activities, carries misleading names. The ImageView shown when a list comes back empty is called emptyDateImage, as if it had to do with dates. The Volley callbacks in the delete flow take parameters named arg0, which say nothing about what they hold. Please give these clear names that match what they are. Behavior must stay exactly the same: the same views, layout IDs, log output and response handling. The point is to make the code easier to read and keep up before more work lands here.

In InquiryActivity the field emptyDateImage holds the view bound to R.id.empty_data. It is made visible in two places: after a delete leaves adapter.list empty, and when the server returns mRet "0" with errorMsg "dataempty". Its name reads as a typo for "data". The delete request's listeners name their parameters arg0: one is a String response that is logged under "main" and compared with "<root ret='1'/>", and the other is a VolleyError. I'm renaming the field to emptyDataImage and the parameters to response and error.

This is a pure rename, so I won't touch the layout ID, the XML string comparison, the Toast text or the remove(position - 1) logic. Because emptyDataImage is private, the compiler will flag any reference to it that I miss. The callback parameters are local to their anonymous classes, so renaming them can't affect anything outside. QuotationActivity has the same emptyDateImage field, so I'll rename it there too for consistency. I'll leave its "dateempty" string check alone, even though it differs from the "dataempty" used here. It is a server-contract value, and changing it would change behavior, so it needs a separate look. The same pass can tidy similar vague names elsewhere, such as a generic task2 or a parameter named type that actually holds data, and drop temporaries that exist only to be returned.

There is no new behavior to test. What matters is that the build compiles and the empty-state image still appears in both cases: after deleting the last item, and when the first load reports empty data.